The fields of AnnotatedStyleArgs.AnnotatedArguments are named message, style and color. Those names are vague, and at call sites it is hard to tell the text being styled from its styling. Give them names that say what each one holds: the text to style, its text style and its color. The styled output must stay exactly as it is now. Every caller that builds or reads these arguments needs updating to match.

Right now AnnotatedStyleArgs takes a full message and a list of args, all AnnotatedArguments with message, style and color. It finds each arg's span with indexOf on the full message, so only the first match counts and absent text gives -1. It appends the full message and applies the base span over its whole length. Then it adds each argument's span, so arguments win where they overlap the base and a later argument beats an earlier one. The names read badly: "message" on an argument is really the substring to style, and "style" and "color" clash with Compose's own parameter names at call sites. I'll rename them to textToStyle, textStyle and textColor.

This is a pure rename. I'm keeping the indexOf lookup, the -1 handling and the span order as they are, because changing those would change behaviour, and that is not the goal here. Kotlin named arguments and property reads at every construction site will break at compile time, so I need to find and update all callers across modules. A test should check that the annotated string and its span ranges, including the overlap and first-match cases, are identical before and after the rename.